When the home tab's view is torn down and rebuilt while its fragment stays alive, for example on a back-stack return, the vendor list goes wrong. The category tabs appear twice, "全部" included. Paging continues from wherever it had reached rather than starting over. Each rebuild or repeated location grant leaves another location client running. A failed location fix is taken as the user's position. After a recreated view, the vendor page should show one set of tabs and the list from page 1. Location should run through a single client and be taken only from a successful fix.

In VendorFragment the view setup builds a new HomePresenter and asks for merchant_list with initParams(). It never resets page, so a recreated view asks for whatever page the earlier view had paged to. viewMaterial appends "全部" and the category list to tablist without clearing it. The fragment instance outlives its view, so a second reply duplicates every tab. The location setup assigns a fresh AMapLocationClient to mLocationClient each time it runs and never destroys the old one. onDestroyView only unregisters from EventBus. onLocationChanged accepts any non-null AMapLocation while isFirst is set, so a fix that comes back with an error code still gets stored through AppData and clears isFirst.

The fixes stay small and local. I set page to 1 just before the first merchant_list call. I clear tablist at the top of viewMaterial rather than guarding with a size check, because the category reply can legitimately change between views. Before constructing a new client I destroy any existing one. In onDestroyView I destroy it and null it, so a later grant starts clean. In onLocationChanged I also require getErrorCode() == 0. That leaves isFirst set on a failed fix, so the next fix gets its chance. SupplierFragment has the same shape and needs the same edits, plus keeping homeTabAdapter's position in step with tabListAdapter. HomeFragment and PicTabFragment keep a BannersUtils bound to an old banner view, so they need it reset per view. HomeFragment also needs its fragmentList cleared before it rebuilds the pager.

A test should detach and reattach the home fragment after loading more. It should then check that the pager holds two pages and that each category tab appears once. It should also check that a merchant added to the server shows up, which proves the list is fetched from page 1 again.